The friend profile screen wires its blog-row actions, tab switching and add-friend result handling through anonymous inner classes inside the activity. Each of these callbacks should instead be a standalone listener in the same package, consistent with how the delete-menu and delete-confirm dialogs are handled. The blog-action handler also has a bug: it writes the id it receives into the activity's `jid`, which overwrites the profile being viewed when it should record the blog's topic id. Behaviour for liking, deleting, tab selection and the add-friend messages ("发送请求失败", "邀请已发送") must stay as it is.

Today the activity registers an `MBlogBinder` with an anonymous `MBlogItemListener`. Its `onItemDelete` calls `confirmDeleteBlog()`. Its `onZanClick(position)` calls `onBlogZanClick(position)`. Its `onAvatarClick` opens another profile. Its `onDeleteClick` stores `blog.topicId` into `blogTopicId` and shows the delete menu. `FriendTabBinder` gets an anonymous callback that forwards `onTabChanged` to `selectFragment`. `openChat` passes an anonymous `SubscribeResultListener` that records `pendingCounts.put(jid, 1)` and branches on the result: "0" opens the chat with `this.jid`, "-1" shows a failure message, and anything else shows "邀请已发送". All of this logic sits inline and captures `FriendPerInfoActivity.this`.

I'm moving each callback into a package-level class that takes the activity in its constructor. Those classes are `FriendPerInfoItemListener`, `FriendPerInfoTabCallback` and `FriendPerInfoResultListener`. That matches the pattern the delete dialogs already use. I'm also renaming those two dialog listeners to `FriendPerInfoConfirmListener` and `FriendPerInfoCancelListener` so every listener for this screen shares a prefix. Why the item menu's listener is "Confirm" and the ok/cancel one is "Cancel" isn't obvious from the names. I'll keep them paired exactly as they are today: the menu listener goes with `showDeleteMenu`, the ok/cancel listener with `confirmDeleteBlog`. Named classes need package access to `blogTopicId`, `jid`, `pendingCounts`, `nickName`, `onBlogZanClick`, `selectFragment` and `showMsg`. `onBlogZanClick` and `confirmDeleteBlog` are already package-private, but the other members probably need checking.

The existing `FriendPerInfoItemListener` implements `MBlogBinder.MBlogActionListener` through a single `share(operate, position, jid, callback)`. It assigns the incoming id to `activity.jid` before branching. That clobbers the profile's own jid on every action, including a plain like. Later `openChat` would then open a chat with a blog's id instead of the viewed user. The id belongs in `blogTopicId`, which is where the old inline `onDeleteClick` put `blog.topicId`. I'll change that assignment and its comment.

There are edge cases to keep straight. The shared listener forwards `position - 2` to `onBlogZanClick` for operate 2, while the old inline callback forwarded `position` unchanged. I need to confirm `MBlogBinder` now reports positions in a way that makes the offset correct, or likes will hit the wrong row. Avatar clicks used to open another profile, and I have to check that the `share` path still covers that. `MBlogBinder`'s constructor has to accept the new listener type. `FriendRequestHelper.openChat` must still receive the activity's `jid` and `nickName`, not the jid argument of `openChat`.

Tests should pin several things. Operate 2 should like the expected blog row. Operate 1 should set `blogTopicId` and show the delete menu without touching `jid`. Other operate values should only update `blogTopicId`. Tab changes should reach `selectFragment`. The result listener should open the chat on "0", show "发送请求失败" on "-1", and show "邀请已发送" otherwise, recording the pending count in every case.